The settings screen code carries casts the compiler no longer needs: on the results of findPreference and on the LinearLayout lookup used for the ad banner. These add noise and lint warnings. The code should read cleanly with no change in how the screen behaves.

In onCreate, the more_app, share_app and rate preferences are looked up with findPreference, and each result is cast to Preference. findPreference already returns Preference, so those casts do nothing. Further down, the adViewLayout container is fetched with findViewById and cast to LinearLayout before the AdView is added to it. With the generic findViewById signature, the type is inferred from the assignment target, so that cast is redundant as well. This probably relies on the project compiling against API 26 or newer, which I still need to confirm in the build configuration. The same redundant LinearLayout cast shows up in another activity around the AdmobLayout lookup, so I'll tidy that one too.

I'll simply drop the casts rather than change the field types or wrap the lookups in helpers. Nothing at runtime changes. This is still attached as the click listener on the same three preferences, and the ad banner is still added to the same layout. A quick check should confirm the settings screen opens, the three preferences still respond to clicks, and the banner still appears.